The button in ClockActivity that opens the system live wallpaper picker builds its intent from a hand-typed action string. A typo or platform change would fail silently. It should use the action the Android framework itself publishes, so the picker reliably opens.

Right now ClockActivity builds the picker intent from the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". It sets FLAG_ACTIVITY_NEW_TASK, calls startActivity, and wraps the call in a try/catch that swallows any exception. A misspelled literal would not break the build. It would only surface as an ActivityNotFoundException that the catch hides, so the user would just see nothing happen. The framework already exposes this action as WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, and using it lets the compiler check the name.

I'll import android.app.WallpaperManager and swap the literal for the constant. The flag, the startActivity call and the surrounding try/catch stay as they are, so devices without a picker behave the same as before. The constant's value should match the old string, which means this doesn't change behaviour. I should still confirm the project's minimum SDK includes it. A test only needs to check that the intent's action equals WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER.